The log handler interface is generic over the record type, but every reader and caller only ever passes transaction log records. Its boolean return value means nothing, since every built-in handler just returns true. Readers such as the skipping file reader drag along a redundant second type parameter. I want a plain, non-generic handler contract for transaction records, so reader code is simpler to write and use.

Today SkippingFileTxLogReader extends BaseDiskTxLogReader<File, LogHandler<TxLogRecord>>, and its read takes a LogHandler<TxLogRecord>. The second type argument always resolves to the same thing. The handler's handleRecord returns a boolean that, per its own doc, is always true. So I am making LogHandler non-generic, with handleRecord(TxLogRecord) returning void. Keeping the type parameter and just pinning it everywhere would leave the noise in place. StoppableHandler keeps its own type parameter but extends the raw-free LogHandler.

Once BaseDiskTxLogReader drops the handler parameter, the reader only declares the input type File, and read takes a plain LogHandler. In openInputStream, the mHeader field inherited from the base reader probably no longer has the exact type LogFormats.writeHeader expects, so I cast it to LogHeader there. That cast and the base-class field type still need a look. Every other implementer of LogHandler, including anonymous ones, must drop its return value. A test should read a file at a non-zero start offset through this reader and check that the handler receives the expected records. It should also check that the stream built from the written header plus the remaining bytes parses back correctly.